The shop header binding does not line up with the standard data binding runtime. It calls a project-local text adapter instead of the library's TextView adapter. It reads the shop info and count under names that probably no longer match the fields on its base binding. It also cannot be driven by variable id: code that calls `setVariable` with a BR id gets nothing set, and the header, badges and lists never update. I want this binding to accept its four variables both through the typed setters and through `setVariable`, and to use the standard text adapter. Other generated bindings in the app need the same alignment.

Today `ShopInfoBinding` has typed setters for promotion, shop info, category and count. Each setter ORs in its dirty bit (1, 2, 4 and 8), and bit 16 stands for a full rebind. `executeBindings` snapshots the flags and copies the four values into locals. It then sets the icon and shop name when mask 18 is dirty, and the badges and dividers when mask 24 is dirty. The name goes through `TextBindingAdapter.setText` from `app.text`. That helper is not the data binding library's own adapter, and probably nothing at that location still exists. The locals are read from `shopInfo` and `count`, which I believe no longer match the member names on the base binding.

The bigger gap is that the class does not override `setVariable`. Generic code, such as a RecyclerView adapter or an include that hands variables over by BR id, calls `setVariable(id, value)` on the binding. Without the override, those calls set nothing and report failure, so the binding never gets dirty for them. The BR ids involved are 22 for promotion, 76 for shop info, 1 for category and 82 for count.

I will add a `setVariable` override that branches on those ids. It casts the value and calls the matching typed setter, so the dirty-bit and rebind logic stays in one place. Unknown ids return false. I prefer this to writing fields directly from `setVariable`, because going through the setters keeps the dirty flags correct. I also prefer it to any reflective lookup, which would be slow and fragile. For the text, I will switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of keeping a local wrapper, because the library adapter is the one generated code expects. The reads in `executeBindings` and the assignment in `setShopInfo` will use `mShopInfo` and `mCount`. I will update the class comment and the inline comments so they use the same names. Whether `setCount`'s own assignment hits the field that `executeBindings` reads still needs a look against the base class.

Edge cases: a null value passes through the casts unharmed. A null shop info reaches `loadImage` as a null path. A null count goes through `safeUnbox` to 0, which selects the first badge. Values outside 0 to 2 select no badge, and unselected dividers become INVISIBLE (4), so they keep their space. A value of the wrong type for an id throws a ClassCastException. I think that is acceptable, because it points to a layout/variable mismatch rather than failing silently.

The same alignment applies to the sibling bindings: the order goods row, the settlement detail and the cart item bindings. Each needs its own `setVariable`, the androidx text adapter (and, for the cart item, the compound-button adapter), and field names that match its base class. The settlement one also needs its click callback renamed to what the listener interface calls, and its included top bar attached through `setContainedBinding`.

A test should check that each of the four ids returns true and produces the same view state as the typed setter. It should check that an unknown id returns false and leaves the views alone. It should check that count 1 set by id selects only the second badge and makes only its divider VISIBLE, that a null count selects the first badge, and that the shop name text ends up in `shopNameText`.